In IVF12Converter, the two methods that build Record A each store the result of composeRecordAIvf in a local map that is returned straight away, followed by a stray blank line. I want that small clutter tidied up so the methods read cleanly. What they return must not change.

Both Record A paths in IVF12Converter end the same way. They build a RecordATelemBuilder from the XMLReader, call composeRecordAIvf, put the result in a local Map<String, String> named map, and then return map after a blank line. The variable carries no extra meaning, and nothing reads or changes it between assignment and return. So I'll return the builder's result directly in both places. That keeps the two paths consistent with each other and keeps the existing comment about reusing the reader next to the code it describes.

Behaviour is exactly the same. The same map instance comes back, and the thrown "Record A non presente" exception in the else branch is untouched. If the Map type was only used for these locals, the import might become unused, and that still needs a look. Existing tests that check the Record A map contents should keep passing as they are. No new test is needed, but a quick run of the converter's tests confirms nothing moved.